Opening a special topic (专题) shows its section names, such as 景区动态 and 出行服务, but no articles under any of them. Each section should list its articles with titles and pictures, including the last section, so readers can see and open the stories that belong to the topic.

The response class for a special topic already parses sections with Gson. Each section's list holds a ListEntity, but ListEntity declares no fields at all. Gson therefore builds empty objects and drops every value from the JSON, so the rows have nothing to render and the section shows no articles. The fix is to give ListEntity the article fields that the list rows and the article screens read: fileID, columnID, articleType, title, pictures, media URLs, counts, publishTime and version. All of them are strings, matching the JSON. The key "abstract" is a Java keyword, so that field becomes abstractX with @SerializedName("abstract").

I keep these as plain public fields rather than reusing another article bean, because that keeps the class Serializable and self-contained. The adapter for the special screen probably needs a look so that it reads these fields. A test should open the topic and check that section names and article titles both appear, and that scrolling to the end shows the last section's articles as well.